When a BottomScrollView is scrolled to within 200 px of its bottom, it notifies its scroll-to-bottom listener but skips the normal ScrollView scroll-change handling. Near the bottom, the base class's scroll behaviour and any scroll-change observers should keep working as they do elsewhere.

In BottomScrollView.onScrollChanged I compute d, the gap between the last child's bottom and the visible bottom (getHeight() + getScrollY()). When d is under 200, the override calls scrollToBottomListener.onScrollToBottom(true) if a listener is set. It only calls super.onScrollChanged in the else branch. So every scroll event in that bottom band silently drops the base ScrollView work. That probably includes scroll-change callbacks that View dispatches and any internal state the base class keeps in step. The existing comment states this skip as if it were intended, but nothing in the method needs it.

The fix is to keep the threshold check and listener call as they are, remove the else, and call super.onScrollChanged(l, t, oldl, oldt) unconditionally after the check. I also update the comment so it no longer claims the super call is skipped. A test should scroll into the last 200 px and assert two things: the bottom listener still fires, and standard scroll-change observers also receive the event there.